The startup test only checks the home screen as it first opens. It never checks what happens when the device is turned on its side. After a rotation, the "no orders" empty state should still be visible on the home screen, and the user should not be left with a blank or wrong layout. The test should fail if a configuration change leaves the home screen in a broken state, so that this regression is caught automatically.

Right now the test gets the home activity from the splash screen's next intent through the `home(next)` helper. That hands back a finished `HomeActivity` and then drops the lifecycle controller. With only the instance, I can assert the drawer items, the visibility of `layoutNenhumPedido` and `layoutListaEncomendas`, and the action bar subtitle, but I cannot drive a configuration change. To do that I need the `ActivityController` itself. So in this test I build the activity directly with `Robolectric.buildActivity(HomeActivity.class, next).setup()`, call `idle()` so any posted work runs on the main looper, and take the activity with `controle.get()`. I leave the shared helper alone, because other tests probably depend on it.

For the rotation I copy the current resources configuration and set `orientation` to `ORIENTATION_LANDSCAPE`. Starting from a copy avoids a bare Configuration that would change other fields. Then I call `configurationChange` and idle again. The activity may be recreated, so the assertion must read from `controle.get()` again and not from the old `home` reference, which could be the destroyed instance. What the test pins down is that `layoutNenhumPedido` is still VISIBLE after the change. If the list layout and the empty layout get swapped or reset on recreation, the test fails.